The clean-mode activities each keep several public fields that point at the same option tiles: firstModeButton, firstModeView, button1 and, on some screens, modeButton1 as well. Different click handlers reach for different aliases, so the same tile has up to four names. Reading a handler tells you little about which tile it touches, and adding a tile means wiring every alias. Each tile should have one name used everywhere, and screen behaviour should stay exactly as it is: the same mode values and the same highlight rules.

Today ActivityCleanMode4wy3151 assigns each binding image to a chain of fields, for example firstModeButton = firstModeView = button1. Its listeners are then attached through whichever alias happened to be used. ActivityCleanMode4wybots1 has a fourth alias family, modeButtonN. The listeners in this file only use the ...ModeView fields. For instance, SwitchClickListener case 2 sets cleanMode to 1 and, unless isSelectionBlocked() is true, selects secondModeView and clears the other four. Nothing is broken, because all the aliases point at the same View. The problem is that the redundancy hides this and invites drift.

I keep the ...ModeButton names as the canonical set. They read best and already exist on every activity, so I can drop the ...ModeView, buttonN and modeButtonN fields. That means rewriting every handler that uses the old names. In this listener that is the cases for ActivityCleanMode, ActivityCleanMode4wy3051 and ActivityCleanMode4wy3151. The same edit is needed in ClickDispatcher, ActionClickDispatcher and the activities' onCreate, including the CleanScreens.select array. Other listeners and activities probably reference the aliases too, and I'll need to check each class whose fields disappear. The compiler will flag any I miss.

Behaviour must stay exactly as it is. Case 0 still sets cleanMode to 3 and highlights the first tile. The blocked check in case 2 still stores the mode but skips the highlight. Each branch leaves exactly one tile selected. A test per screen should click each tile and assert the stored cleanMode and that only the expected tile is selected, including the blocked path for the 3151 screen.